The content providers, starting with the Crackle one, do not compile. They refer to nested helper classes such as the trend-item holder in Processor and the Conv2TempTrend converter in MessageTools using a dollar-sign form, which the Java compiler does not accept in source. The goal is for these sources to build again without changing how Crackle trend items are fetched or converted.

Right now CrackleContent imports and uses Processor$tempTrendsItem and MessageTools$Conv2TempTrend, both in its imports and in the body that builds the trends list and the converter. In source, javac does not resolve that dollar-sign spelling to a nested class, so the file fails to build. The fix is to write every such reference in dotted form: Processor.tempTrendsItem and MessageTools.Conv2TempTrend. I am not renaming or moving the nested classes, because other content classes (Axelspringer, BBC, YouTube, TopPicks) depend on the same names. They need the same rewrite, including FeatureConfiguration.Service.Provider and EspressoProviderContract.TvChannels. Other dollar-sign references such as R$raw and Content$DetailedStatus still need a look.

Importing Processor.tempTrendsItem brings in only the nested simple name. Any qualified use like Processor.tempTrendsItem also needs Processor itself in scope, which probably means an import of Processor or the same package. I need to check that for each file. The getCrackleVideos("featured", "movies") call, the handler id and the "crackle" labels passed to the converter stay as they are, as does the limit of at most 50 messages. The main test is that the module compiles. A light check that the Crackle feed still produces the same items would confirm that behaviour has not shifted.